In the organization tag tab, typing a search term and then refreshing or reloading the tag list shows every tag again, even though the search text is still in the filter box. The list that comes back after a reload should honor whatever is currently typed, so users do not see unrelated tags or have to retype their search.

Each of the four load paths builds a fresh tagListItemAdapter from the server response, sets it on listView, and stops swipeRefreshLayout. The filter text field keeps its content across these reloads, but the new adapter starts unfiltered. Any filtering applied earlier lived only on the old adapter, which is now gone. So the field and the list disagree until the user types again, which probably fires the text watcher that filters the current adapter.

The simplest fix is to re-apply the filter right after each setAdapter call: call tagListItemAdapter.getFilter().filter(filter.getText()). An empty string should leave the list whole, assuming the adapter's Filter treats empty as "show all". That needs a look. I could keep one adapter and swap its data instead of rebuilding it, but that is a bigger change to four call sites and to the adapter. Filtering runs asynchronously, so the full list may flash briefly; that seems acceptable. A test should load tags with filter text present and assert that only matching items are shown, once for each of the four load paths.